MCommentsActivity implements a refresh/load-more callback interface from a local `listener` package instead of the SmartRefreshLayout library's own `OnRefreshLoadMoreListener`. Other screens are moving to the library interface. This one should match them, so the activity can be registered directly with the refresh layout and stays consistent with them.

Today MCommentsActivity imports `listener.RefreshLoadMoreListener` and lists it among its implemented interfaces, next to the adapter click listener and the three CommentPresenter views. MCommentsDetailActivity and VBaseRecyclerViewFragment are being moved off a similarly named `gc.RefreshLoadMoreListener` onto `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. So this activity is probably the odd one out, and it is probably being handed to the SmartRefresh layout or to RefreshController. I could wrap the local type in an adapter. Implementing the library interface directly is simpler and matches the sibling screens.

I only swap the import and the implements clause; the rest of the class declaration keeps its form. The existing refresh and load-more overrides still need a look. They must match the library's method names and take its `RefreshLayout` parameter, or the class won't compile. I should also check whether anything else still refers to the old `listener` type. A test should confirm that pull-to-refresh and load-more still reach the comment list presenter.